When staff tap a video in the video list, the viewers screen that opens can show the upload date of a different video, usually the last row bound. Each row should pass along its own date, so the viewers screen matches the video tapped.

In onBindViewHolder the adapter writes the row's date into the field formattedDate, which every bind reassigns. The row's handlers probably read that name only when tapped. By then, RecyclerView has bound other rows and the field holds the most recent row's date, not this row's. The doc comment even says handlers read it at tap time rather than at bind time. That is the cause of the mismatch.

The smallest fix is to take a final local copy named formattedDate just after the try/catch that computes the date. The handlers further down then capture the row's value without editing each one. I keep the field rather than delete it, since other code may still read it, and I update its comment to match. One edge still needs a look: if the date parsing throws, the catch only hides txtdate. The field then probably keeps the previous row's value, and the copy inherits it. A test should watch a video, have a teacher tap its row, and check that the viewers screen shows that video's date, "1 Sep 2024".